The filter search view model factory no longer matches what the view model and the dependency graph expect. It asks for the old default-filter type instead of the preference-backed filter store the search screen now uses. It also imports an unclear `inject.Provider` rather than the standard provider interface the other factories use. The factory should compile and wire the search view model with the correct filter source.

Today `FilterSearchViewModel_Factory` holds three providers: `FilterDao`, `DefaultFilter` and `Gson`. `newInstance` takes a caller-supplied `FilterSearchViewState` plus those three values and passes them to the `FilterSearchViewModel` constructor in the same order. The provider type comes from an import of `inject.Provider`. That name is unclear, and it is not the `javax.inject.Provider` that the neighbouring factories are moving onto. The filter dependency is typed as `DefaultFilter`. The screen probably reads and writes filters through `FilterMMKVPreference` now, so the view model constructor probably expects that type and the factory is out of step.

My fix is narrow. I switch the import to `javax.inject.Provider`, and I retype the filter provider field, the constructor, `create` and `newInstance` to `FilterMMKVPreference`. I keep the argument order, since it has to mirror the view model constructor. I do not turn this into a full `Factory` with `get()`, because the state is supplied per call and cannot come from a provider. I still need to confirm that `FilterSearchViewModel` takes `FilterMMKVPreference` in that position. I also need to check that whatever builds this factory binds a provider of that type, and that nothing else still passes a `DefaultFilter`. The class comment still says "default filter". The wording is loose but harmless. A test should build the factory through `create` with stub providers. It should then check that `newInstance` returns a view model holding the given state, DAO, filter store and Gson.